Adding a measure to a measure folder, or removing one from it, records the wrong entry in the OLAP catalog. The entry should name the measure's cube owner, its cube name and the measure's own name. Instead it puts the measure name where the cube name belongs and a fixed entity-type string where the measure name belongs. Folders therefore point at the wrong entity. This shows most clearly when a measure's name matches that of another cube.

Today MeasureFolderBO.addMeasure and removeMeasure pass four values to cwm2_olap_catalog.add_catalog_entity and remove_catalog_entity: catalog, entity_owner, entity_name and a fourth argument called entity_type. The caller in MeasureFolderDO fills these with the folder name, the cube owner, the measure's name and the constant "MEASURE". The javadoc even says entity_type is passed through unchanged, as though that fourth slot held a kind of entity. But the catalog entity-uses view has both entity_name and child_entity_name, so for a measure the procedure probably expects the cube's owner and name, then the measure name as the child. I'll rename the fourth parameter to child_entity_name in both methods and rewrite the doc comment to name the four slots. In MeasureFolderDO I'll pass mdo.getCubeName() and mdo.getName(), and drop the MEASURE_ENTITY constant, which nothing uses any more. The call order to the procedures stays as it is. Only the meaning of the values changes.

Removal has to mirror addition exactly, or deleting a folder leaves stale entries behind. Other callers of addMeasure and removeMeasure, if there are any, still need a look, since the signature's shape does not change and the compiler won't flag them. The test should create a cube, a measure on it whose name is also used in another cube, and a folder holding that measure. It should then check that the folder's single entity-use row reads TARGET_CUBE|SALES. Cleanup deletes the folder and the cube.